The callbacks that connection classes fire on a network listener don't agree across transports. This file uses onConnectFailed, onOnline, onHandshake and onConnecting. Sibling connections and the transmission layer use other names, and their notify methods, notifyFailed, notifyNetworkConnected, notifyAccountRequired and notifyStartConnect, match neither. As a result the same lifecycle event reaches observers under different labels depending on the transport. We want one shared vocabulary for these events so every transport reports the same states the same way.

Right now this request connection reports four lifecycle points to networkListener. The failure path wraps any non-Exception throwable, including null, and calls onConnectFailed. A completed link calls onOnline, and a re-link first calls onReconnected when the listener is a NetworkListenerAdapter. The re-auth path starts auth, closes the connection and calls onHandshake. onClose sets status to CONNECTING and calls onConnecting. Other code uses different names for the same events. The Gaea connection's own event switch already uses onNetworkConnected. So the cause is naming drift rather than a logic fault.

I'm renaming the calls here to onFailed, onNetworkConnected, onAccountRequired and onStartConnect, which matches the notify helpers. A rename keeps every call site and its order exactly as it is. That includes the exception wrapping, the onReconnected-before-connected ordering on re-link, and the null checks on networkListener. The other route would be adding adapter shims that forward old names to new ones, but that keeps two names alive for each event. The listener interface, the adapter and ListenerBridge probably need the same renames, and any other implementers still need a look. A test should assert that a first connect fires onNetworkConnected only, and that a re-link fires onReconnected and then onNetworkConnected. It should also check that a null throwable reaches onFailed wrapped in an Exception, and that onClose produces onStartConnect with status CONNECTING.